At any latitude away from the equator, joystick moves east or west cover less ground than the chosen step in metres, so diagonal moves also skew. Each step should cover the chosen metres on the ground in every direction. Also, dragging the overlay should start from where it is placed.

Right now the joystick step converts metres to degrees with two fixed factors: about 9.04e-06 degrees per metre for latitude and 8.98e-06 for longitude. The longitude factor only holds at the equator. A degree of longitude shrinks with the cosine of latitude, so at 40° north an east step is roughly three quarters of the requested distance. I plan to divide the longitude step by Math.cos of the current latitude, read from LocationDatas before the move is applied. That keeps the single code path and its comment honest. Scaling at the call site instead would spread the fix around. Near the poles the cosine approaches zero and the step grows very large, so that range still needs a look.

Separately, xPos and yPos stay at their defaults when the overlay is added, while the layout parameters start at getXY(). The touch handling probably relies on them, so I set them from parameters.x and parameters.y. The JoystickService test for the down-right button has to expect the cosine-scaled longitude, computed at the latitude in effect before that click.